The zoom and fling animation steps have to cast `view.host` to `PagerView` at every use. They call width, height, scroll direction, rendering, link updates and completion notifiers this way. The repeated casts make the code noisy and hard to read. They also hide the fact that the host is always a pager view. The host should be usable directly, without a cast, at each of these points.

Today every step that touches the host writes `((PagerView)view.host)`. That includes reading `verticalScroll`, `getWidth()` and `getHeight()`, calling `requestRender()`, `getOnDrawingAreaChangedNotifier().updateLinks()` and `getPageManipulationCompleteNotifier()`. In the fling step it also covers `getPager()`, `postInvalidate()` and `postOnAnimation`. The cause is that the field is declared as a more general type than the runtime object, even though these animations only make sense with a pager host. Adding a local variable holding the cast result in each method would cut the noise. It would still leave an unchecked cast in every animation class, so I would rather change the declared type of `host` on the view-holder class to `PagerView`. Then every call site simply drops the cast.

That declaration change lives in another file. I still need to check every place that assigns `host`, to confirm that each one supplies a `PagerView`. Any code that assigns something other than a `PagerView` to `host` will fail to compile, and that is useful because it surfaces any such assignment. The behaviour should be identical: the same methods are called in the same order. A test should check that the zoom and fling steps still reach their completion path and clear `view.current`.